The data-binding classes such as SelectItemBinding extend a base class named android.databinding.ak. They override its lifecycle methods under unreadable names like 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. That makes it hard to tell which framework hook each method implements. The bindings should extend ViewDataBinding and use its standard method names, so readers and tooling can see which hooks each binding overrides.

Right now SelectItemBinding extends android.databinding.ak and annotates five native methods with @Override. The two-argument 凤凰佳影 takes a variable id and a value. The three-argument 凤凰佳影 takes a local field id, an object and a field id. The other three are 贾君鹏回家吃饭啦, 吃瓜群众 and 吃鸡扒群众. The constructor ends by calling 吃瓜群众 once the fields and the click callback exist. These signatures line up with ViewDataBinding's setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings, and the same set appears in every sibling binding. So I am renaming the superclass to ViewDataBinding, renaming the overrides to match, and having the constructor call invalidateAll. I leave the project-specific overloads as they are, such as 凤凰佳影(CinemaFlagPresenter) and the 凤凰佳影(int, View) click entry. They are not framework hooks, and renaming them would reach into callers I have not traced. The listener interface android.databinding.b.a.a_2.a_3 stays as it is too.

The other binding classes need the same edit so that every subclass overrides the same names. The base class itself, and any caller that uses the old method names, probably need a look as well. The @Override annotations are my check: once the superclass is ViewDataBinding, the compiler rejects any name that does not match. A test should build the bindings, then confirm that inflation still runs invalidateAll after the callback is assigned and that setVariable still accepts the presenter.